The message push tests depend on the email and SMS push beans to prove that sending happened. They inject EmailPush and SmsPush and read back what those beans claim to have sent through their `sent()` record. The tests should not need to look inside the push channels. They should prove delivery the way the application reports it: through the push controller's progress, handled and unhandled queries, plus the persisted pending, instance and detail rows. The email and SMS scenarios should also stop being two tests that repeat the same setup. One scenario covering progress and both channels is enough.

MsgTest currently has two separate tests. `pushProgress` builds an EMAIL template for Ann and publishes it. It creates an instance, checks the unhandled and handled queries before the task runs, calls `doTask` on `messagePushTask` through reflection, and then checks that `queryMethods` for the template reports "推送完成" with a finish count of 1 and progress "100.00". `emailAndSmsThroughMessagePush` repeats much of that setup. It adds a parameter that overrides the template with method "3" and "sms-gateway", plus a push whose template is deleted, and then asserts on `emailPush.sent()` and `smsPush.sent()` using the `Sent` record from RecordingPush.

Those last two assertions are the problem. They tie the test to push beans that keep a record of what they sent, which is an internal detail of how the channels are wired. Everything the test needs is already visible through the application itself. The push controller shows per-parameter progress and handled and unhandled receivers, and the DAOs show whether pending rows were drained and how instances and details ended up. So I am dropping the EmailPush and SmsPush fields and imports, and I am checking outcomes only through `pushes` and the DAOs.

I could rewrite the second test alone to use controller queries, but it would repeat the first test's setup and assertions almost line for line. Merging the two into a single `emailAndSmsPushProgress` is simpler. The steps are: publish the email template `t`, check the state before the run, add the SMS override parameter on the same template, emit it, add the deleted-template push, run `doTask` once, and then assert on everything.

The merge has one consequence that is easy to miss. Once the SMS parameter is saved on `t`'s template, that template has more than one parameter. The old `queryMethods(page(), null, tmplId)` call filtered by template, so it could now return an extra row, and `containsExactly` with a single tuple would break. I will filter by `p.getParamId()` instead and leave the template argument null. That way the progress row belongs to the email parameter only. The lambda that finds the SMS parameter currently names its argument `p`. That name now clashes with the published parameter in the same scope, so I am renaming it to `s`.

The handled and unhandled checks stay keyed on `instId`, which is the instance of `t`. The SMS push and the deleted-template push probably belong to other instances. After the run, handled should therefore still show exactly Ann with status 1 and an empty remark, and unhandled should be null. The SMS delivery itself is then covered by the existing whole-table assertions: `pendDao.count()` is zero, every instance has finish count 1 and status 2 via `containsOnly`, and the details carry their status and remark. In particular, the deleted template should be marked as a failure. Those assertions now also cover the instance from `inst(t)`, which the old second test never created. I need to make sure that instance also ends at finish count 1 and status 2, and that the detail assertion further down still matches the merged set of rows.

After this, the test should pin down four things. Progress for the email parameter reaches 100 percent after one task run. Ann moves from unhandled to handled with no remark. A parameter-level push method and parameter override the template's settings and are processed. A push whose template has been deleted ends up recorded as a failure, not left pending. All of this is checked without touching the channel beans. Other tests in the project are being adjusted alongside this one. Whether the recording push classes themselves are still used anywhere else is something I still need to check before anyone removes them.